The main activity's coroutine continuation still relies on scattered in-project helper classes for everyday Kotlin runtime chores: rethrowing a failed result at the start of each branch, closing an HTTP response after an error, guarding against index overflow and comparing values. Their names are unclear and their behaviour has to be trusted rather than known. Other classes are moving to the standard Kotlin runtime for the same jobs. This class should do the same, keep its behaviour exactly as it is, and stop depending on those helpers for these operations.

Every branch of invokeSuspend calls Intrinsics.throwOnFailure(obj), and all but cases 1 and 10 start with it. That unqualified Intrinsics is not imported from the Kotlin runtime, so it probably resolves to a project-local class. Case 8 also calls Intrinsics.areEqual to compare a TextView's tag with the StreamItem id, and that goes to the same local class. In case 2, when reading the OkHttp response fails, the catch block calls CloseHelper.closeFinally(response, th) and rethrows. In case 11, the indexed loop over the channel entries calls ArrayUtils2.throwIndexOverflow() when the index goes negative. All of these jobs have direct equivalents in the Kotlin standard library. Routing them through helpers named Intrinsics, CloseHelper and ArrayUtils2 makes the code harder to read and ties it to classes I would rather retire.

The fix is to point each call at the runtime function that does the same job. I will use ResultKt.throwOnFailure for the result check, CloseableKt.closeFinally for the response, CollectionsKt.throwIndexOverflow for the loop guard, and kotlin.jvm.internal.Intrinsics for areEqual. To do this I need imports for kotlin.ResultKt, kotlin.collections.CollectionsKt, kotlin.io.CloseableKt and kotlin.jvm.internal.Intrinsics. One subtlety: once the explicit Intrinsics import is in place it takes precedence over any same-package class with that name. That is why throwOnFailure cannot stay on Intrinsics. The runtime's Intrinsics has no such method, so every branch, including default, has to switch to ResultKt. The areEqual call in case 8 then binds to the runtime's null-safe equality, which is exactly what the tag check needs.

I could have pulled bodies out of the local helpers and inlined them, or made the helpers forward to the runtime. Either way the indirection stays in place. Calling the runtime directly matches what the other classes are doing: StreamActionTask moves to SetsKt.setOf and CollectionsKt.throwIndexOverflow, BackupManager moves to CloseableKt, ByteStreamsKt and RangesKt, and DialogActionHandler moves to CollectionsKt.listOf. It also leaves one convention across the codebase.

CloseHelper does not disappear from this file. Case 1 still casts this.primary to CloseHelper and checks instanceof LocalSubtitleRequest. That use is as a type, not a utility call, so it stays. Only the static closeFinally call changes. The try/catch shape in case 2 also stays. The catch still closes with the original throwable and rethrows, and the normal path still calls response.close(). The overflow guard in case 11 keeps its throw null after the call so the compiler still sees the branch as terminating. FilesKt, Charsets and ObjectRef are already runtime imports and need no change.

Other places should be checked. Anything else that calls the local Intrinsics, CloseHelper.closeFinally or ArrayUtils2 probably needs the same treatment. The local helpers can only be deleted once nothing references them, and I still need to confirm that across the project. I also want to check that no other unqualified Intrinsics call in this file relies on a method the runtime class lacks. If one does, it would fail to compile once the import is added.

Tests should pin down behaviour rather than wiring. Resuming a branch with a failed Result has to rethrow the original exception before any side effect. In case 2, a read failure has to close the response, keep any close failure attached as suppressed, and rethrow the original error. In case 8, text should only be applied when the tag equals the stream id, including when the tag is null. A normal run through case 11 should update each channel's TextView without hitting the overflow guard.